Two local variables in the drag-reorder layout class have single-letter names. One is the bitmap captured from a dragged view, called `b`. The other is the styled-attributes array read in the constructor, called `a`. They make the code harder to read than the comments around them suggest it should be. Please give them descriptive names so the intent is clear at a glance, with no change in behaviour.

In the code that builds the drag image, `getBitmapFromView(view)` goes into a local `b`, which is then wrapped in a `BitmapDrawable`. In the initialisation code, `context.theme.obtainStyledAttributes` returns a TypedArray stored as `a`. That array is read for `scrollSensitiveAreaHeight` and recycled in a finally block. The names carry no meaning, and `a` is easy to miss when scanning the try/finally. I'll rename them to `bitmap` and `typedArray`.

Both are plain locals with narrow scopes, so only their own uses need updating. That means the `BitmapDrawable` constructor argument, the `getDimensionPixelSize` call and the `recycle()` call. I'll keep the `recycle()` in the finally block exactly as it is, so the array is still released even if reading the attribute throws. The default of 100 dp rounded to pixels stays the same too. I should check that neither new name shadows a property or parameter in those scopes, because Kotlin would quietly resolve to the local. Since behaviour doesn't change, no new test is needed. The existing drag and attribute-parsing behaviour should simply keep working, and a build confirms the rename.